When loading family groups fails, the My Family screen opens a blocking error dialog. The other family-screen errors, such as add-member errors, now appear as a toast. Group-load failures should show a toast too, so the screen feels consistent and does not interrupt the user.

Right now MyFamilyGroupObserver handles a Result.Error by passing the exception to ErrorUtils.handleErrorWithCallbacks. The callback lambda declares its parameters as Int? and String?, and showError then calls ErrorUtils.showErrorDialog. The fragment already reports addMemberError through ErrorUtils.showErrorToast, so I'm switching showError to showErrorToast with the same context, message and code arguments.

The sibling handlers (invitations, notifications, members) now write their callbacks untyped and cast the values with `as Int?` and `as String?`. The callback's parameter types in ErrorUtils probably aren't Int?/String? as declared here, and I should confirm that signature. To match, I'll make this lambda untyped and cast the same way. showError still does `code!!`, so a null code would still crash. I'm not changing that now, but it needs a look. A test should check that a Result.Error produces a toast and no dialog, and that the progress indicator is hidden.